When a menu opens, the key that closed the previous screen can still end up acting in the new menu, and a real first keypress just after the guard period can be ignored or held back. The menu should drop stale keys during the guard and respond promptly afterwards.

Right now handleMenuInput only reads getKeyStates when nextKeyTime has passed. Each read pushes nextKeyTime 500 ms ahead, and the key is discarded if keyDeadline has not yet passed. So during the guard, reads happen at most every 500 ms. A read shortly before the deadline uses up the throttle slot and blocks the first real press for up to 500 ms more. If no read falls inside the guard at all, the closing key's state is never cleared. The host may still report that key, probably because it keeps key presses until the next read, and it then shows up on the first read after the deadline.

I will check the deadline first. While keyDeadline lies in the future, every call reads getKeyStates and throws the result away, and nextKeyTime is left alone. The throttle and the other checks then apply only once the guard has ended. Tests should show that a key held across the menu opening does not act, and that a press right after keyDeadline acts on the first eligible frame.